Several screens and the background service each need the same small pieces of behaviour, and there is no single place for them. Alarms such as the depth alarm should sound on the alarm stream, so that they can still be heard when notification volume is low. Directions should be shown as compass points like "E" or "NNW". Screens should stay awake when the prevent-sleep setting is on. Durations need a compact form such as "2h 5m", with a choice of units. These should live in the shared geo utility class, so every screen behaves the same way.

The geo utility class currently ends with the share-chooser helper and has nothing for sound, directions, window setup or time spans. The screens and the service are being moved onto readable names and a Google API client, so they need these helpers in one shared place. I'll add them as static methods there, next to the existing ones, rather than copying small versions into each activity.

For the alarm I take the default notification sound from RingtoneManager and set its stream to STREAM_ALARM before playing it. getRingtone can return null when no default sound is set, so I check for that and play nothing in that case. For compass points I use a table of 16 names. First I normalise the angle with a double modulo, so negative and very large angles map into the range 0 to 360. Then I round to the nearest 22.5° step and take it modulo 16, so angles just below 360 wrap back to "N". Exact half-steps such as 11.25 round up with Math.round. The window helper only adds FLAG_KEEP_SCREEN_ON when SettingsStore reports prevent-sleep. It never clears the flag, which is fine because it runs when each screen is set up.

formatDuration works with a bit mask: 8 is days, 4 hours, 2 minutes and 1 seconds. I work on the absolute value. The largest unit chosen absorbs any larger units that were not chosen, and the smallest chosen unit drops the remainder. Leading zero units are skipped unless showZeros is set. Once a value has been printed, later zeros are kept, and the last chosen unit always appears, so zero shows as, say, "0m". A negative input puts a single "-" before the first printed part. If the mask is 0, nothing is chosen and the result is an empty string.

Callers in the activities and StService probably still need to be pointed at these helpers. Tests should cover the following. toCompassPoint(100) gives "E", and both -10 and 355 give "N". formatDuration(7500, 6, …) gives "2h 5m". With hours and minutes chosen, 90000 seconds shows as 25 hours. A zero duration prints only the smallest chosen unit. showZeros keeps leading zero units. A negative value gets exactly one leading "-".